The helpers that pick a product's currently active price and active tax no longer fit the product, price and tax data classes: they still read fields through Java-style getter calls (prices list, activation and end dates, price value) that the classes no longer provide. They should read the current field names and keep selecting the same price and tax entry as before, so product pricing keeps working.

getActivePrice and getActiveTax loop over the product's prices or taxes and keep the first entry whose activation date is set and before now, and whose end date is either null or after now. They reach every field through explicit getters such as getPrices(), getActivationDatetime() and getPrice(). The data classes probably now expose these as Kotlin properties, so those calls no longer resolve. The fix is to read the properties directly (prices, activationDatetime, endActivationDatetime, price, and taxes, activationDateTime, endActivationDatetime on the tax side) and leave the selection logic alone. I won't add a local getter shim, because that would only preserve the old style. The casing really is inconsistent: the tax has activationDateTime but endActivationDatetime, and I have to match it exactly.

The same renaming reaches the mappers. The named arguments there must use the current names: productTypeBO, productProfiles, price in place of value on ProductPriceBO, endActivationDatetime on TaxBO, and activationDatetime on RequiredProductParameterDTO. Other callers of the old getters still need a look. Tests should confirm the behaviour is unchanged. An entry with a null activation date is skipped, and so is one that activates in the future. An entry with a null end date is returned. An entry whose end date has passed is skipped while a later valid one is picked.